The player response's message info refers to the wrong element class for the repeated field that follows "u". That field's entries should parse as the message type the rest of the protobuf model now uses for cue ranges. Otherwise cue-range data in player responses decodes incorrectly or fails to decode.

The objects array in PlayerResponse lists field names and element types in the order the message info reads them. Right after "u" it names CueRange.class as the element type of a repeated field. The cue-range message type is now represented by CueRangeMessage instead. So the schema entry has to point at that class, or the runtime builds the wrong parser for those entries. Elsewhere the field declaration, probably a list of cue ranges along with its getters, likely needs the same retyping. I still need to check that and every other reference to CueRange.

I change only the class literal and keep its position in the array. The message info pairs names and types by order, so shifting or reordering anything would misalign every field after it. A test should parse a player response that contains cue ranges and check that the entries come back as CueRangeMessage with their fields filled in. It should also check that the fields after it, such as "z" and "T", still decode correctly.